The key details screen can crash when it is opened without an order number, or with an empty one. The screen should open and handle the key response without failing, whatever order number it is given.

In setControlBasis, KeyInfoUI reads the "orderNo" extra into orderNum. It creates orderKeyInfoAdapter only when TextUtils.isEmpty(orderNum) is false. Yet the key request always goes out, so with a missing or empty number the adapter stays null. The later code that probably binds it to the ListView, or fills it from the response, would then hit a null reference. The code suggests two other fixes: put a null check on every use of the adapter, or skip the request when there is no number. Guarding each use spreads the same check through the class. Skipping the request changes behaviour I have not been asked to change.

So I create the adapter unconditionally. This removes the only use of TextUtils, so that import goes too. How the request itself treats a null or empty orderNum still needs a look. A test should open the screen with no "orderNo" extra, and again with an empty string, and confirm there is no crash. It should also check that a normal order number still fills the list.